The audio recorder is hard to follow. The stopped-state check compares against a bare number, 1, and needs a comment to explain it. In startRecording, a variable named length actually holds the sample rate that is passed to AudioRecord. Readers easily misread the code. The code should say what it means without changing recording behaviour, so later fixes to the recorder are less risky.

In the length query, when audioRecord is non-null the code compares getRecordingState() against the literal 1 and returns -1 for an already stopped record. The comment has to explain that 1 is RECORDSTATE_STOPPED. I want to compare against AudioRecord.RECORDSTATE_STOPPED directly. Then the comment only needs to say that a stopped record returns -1 and is left in place. The value is the same, so the branch behaves as before.

In startRecording, the local length is 16000 and is passed both to getMinBufferSize and to the AudioRecord constructor in the sample-rate position. I'm renaming it sampleRate and changing nothing else. The buffer is still twice the minimum, the negative-size check and the STATE_INITIALIZED check stay as they are, and outputPath and wavPath are still set. The same cleanup touches neighbouring classes. VoiceManager's call into startRecording gets clearer argument names, and there is a similar rename in the converter and an inlined local in the player. Nothing about the recorder's contract changes.

A test should pin the behaviour that has to survive. A stopped recorder still reports -1, a null recorder still reports bufferSize, and startRecording still requests 16000 Hz mono 16-bit PCM with twice the minimum buffer.